When fetching the next level of regions (cities or districts) fails in the district picker, a toast appears and the previous list stays on screen. However, the picker still behaves as if the user had moved on a step. The next tap is then read at the wrong level. After a failed load, the picker should stay on the level the user can still see.

Both failure paths only show a toast. One is the error callback, the other is the result callback when the response is not successful. Neither touches the presenter's state. Before the request, the tap has already stored a code on `mPresenter`, probably `setProvinceCode` or `setCityCode` depending on the level. So after a failure the stored codes are one step ahead of the list being shown. I could restructure the flow so codes are stored only once the next list arrives. That touches the presenter and the click handling, though. Rolling back the most recent code in both failure branches is smaller and keeps them symmetric.

The rule is simple. If a city code is set, the failed load was for districts, so I clear only the city. Otherwise I clear the province. If the very first province load fails, the province code is probably already empty, and clearing it again is harmless. I should check that nothing else relies on the codes surviving a failure. Tests should cover two cases. A failure after choosing a province should leave the province code null. A failure after choosing a city should clear only the city and keep the province.